The generated data-binding classes, starting with HomepageWidgetButtonBinding, read the default component through the opaque names `t2.m.c` and `t2.m.e.a`. Their inflate path also calls a `ViewDataBinding` entry point that differs from the other bindings. They should refer to the public androidx data-binding API by its real names, so the code is readable and consistent with the library.

Today `inflate` and `bind` in HomepageWidgetButtonBinding assign the default component from `t2.m.e.a` into a variable typed `t2.m.c`. What those names mean is unclear. `inflate` then calls `ViewDataBinding.<HomepageWidgetButtonBinding>inflate(...)` with a null component. `bind` already calls `ViewDataBinding.bind(null, view, ...)`. I want the local to be an `androidx.databinding.DataBindingComponent`, obtained from `DataBindingUtil.getDefaultComponent()`, and the inflate call to go through `inflateInternal`, the method the library exposes to generated bindings. The component stays unused and null is still passed, so behaviour should not change. The existing comments about the null component and the cast stay accurate.

The same substitution belongs in every sibling binding: WidgetRteBinding, ViewImageGroupBinding, LatestFilesWidgetBinding, HomepageWidgetVideoBinding, FragmentOnBoardingInitialBinding, ActivityAboutBinding and HomeChannelsBinding. In several of those the short-named calls `ViewDataBinding.i` and `ViewDataBinding.c` become `inflateInternal` and `bind`. A check should confirm that the project compiles against the real androidx signatures, and that each layout still inflates and binds to the right binding class.